Stetho's inspection bridge is switched on in every build of the app, shipped release builds included, so anyone with a connected desktop browser can poke at the app's databases and network traffic. It should start only in debuggable builds, and release builds should behave as before otherwise.

Right now MyApplication's onCreate sets a permissive StrictMode VmPolicy, then calls Stetho.initializeWithDefaults(this) with no conditions, and after that plants only a ReleaseTree for Timber. The Timber setup already assumes release-like behaviour, yet Stetho runs no matter what kind of build this is. The fix is to guard that single call. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags instead of BuildConfig.DEBUG. The flag reflects what the installed package actually declares, and it needs no generated class import in this file. Moving Stetho into a debugImplementation dependency with per-variant application classes would be cleaner, but that touches the build files and adds source sets, which is more than this needs.

Edge case: if a variant is marked debuggable, Stetho still starts, and that is what I want. The Stetho dependency stays on the release classpath, so the import still compiles. Nothing else in onCreate changes. A test should confirm that Stetho does not initialize when the debuggable flag is clear, and that it does initialize when the flag is set.